The interface that every launcher-like context implements is called DragController2. The name suggests a drag controller, but the type actually hands out the drag layer, workspace, device profile, insets, icon cache, dot info and similar parts. This confuses anyone reading Launcher, Folder, Hotseat or HomeActivityContext. It should carry a name that says what it is: the launcher context views reach those parts through.

Right now Launcher implements LauncherHost, DragController2 and the view listeners, while LauncherLib and HomeActivityContext implement DragController2 directly. Views such as Folder and AbstractFloatingView find it by unwrapping ContextWrappers until they reach an instance of it. Its own doc describes it as what a page is laid out against, and says a context lacking a part returns null. Launcher's null-returning getStreamProvider and getBlurProvider cite that rule. So the name is simply wrong. It is not a second drag controller next to DragController, and keeping it invites people to confuse the two. I'll rename it to LauncherContext, which also matches the existing LauncherHelpers.getLauncherContext method and Folder's launcherContext field.

This is a pure rename with no behaviour change. Launcher's implements clause, its section banner and the two doc comments move to the new name. The same applies everywhere else: imports, field types in DragObject, Hotseat and Folder, instanceof checks and casts, and doc references in DotInfo and IconCacheSub. Fields still named dragController could be renamed later. A full build is the real test. A quick check that getDragLayer still resolves through a wrapped context would pin down the unwrapping path.